MainActivity does not compile. The dialog fragment that opens training sessions, and the billing client that is shut down in onDestroy, are called through method names these classes do not provide. The activity should build again, with the same behaviour for passing the dialog its arguments and closing billing.

The training-sessions code builds a Bundle holding the workspace width and height and the openSample flag. It then hands the Bundle to the fragment through setArgs before showing it under the "training_sessions" tag. A DialogFragment takes its arguments through setArguments, so setArgs probably does not resolve. In onDestroy, the billing cleanup clears pendingQueries and listeners, removes the handler's callbacks, and then calls disconnect on billing.client. The billing client's shutdown method is endConnection, so disconnect probably does not exist either.

The fix is to call the framework methods by their real names, not to add wrapper methods with the wrong names. Using setArguments also means the Bundle is kept when the fragment is recreated, which is the point of passing it this way. I still need to check how the dialog reads these keys back, and that the declared type of client really has endConnection. There is little to test beyond a clean build and a check that the dialog receives its arguments. If it is easy, I would also confirm that onDestroy ends the billing connection without crashing.